The seek bar's tooltip misbehaves in two ways. Walking up the view hierarchy to find an enclosing ScrollView can crash when it reaches a parent that is not a View, such as the root. Also, starting a new drag soon after releasing can make the tooltip vanish mid-drag because an earlier delayed hide still fires. Both should be fixed.

findScrollParent loops while current.getParent() is non-null and casts each parent to View. At the top of the hierarchy the parent is probably a ViewRootImpl, which is a ViewParent but not a View. So when no ScrollView exists among the ancestors, that cast throws a ClassCastException. Looping only while the parent is an instance of View stops the walk at the root and returns null, as the method's comment promises. A null check would not be enough.

In onStartTrackingTouch I show the tooltip, but a hide posted on the handler when the previous drag stopped may still be pending. It can then fire during the new drag. Clearing every pending callback and message on the handler before showTooltip fixes that. I should confirm the handler carries nothing else that must survive this. Tests should cover a seek bar with no ScrollView ancestor returning null without throwing, and a quick release followed by a new touch keeping the tooltip visible.